The generated row views, such as CategoryRowView, still use the old in-house view-binding types: Binder, ViewFinder, Lifecycle and their findViews/findViewById/bind methods. The rest of the project is meant to run on the AndroidAnnotations view API. These views need to follow that API's contract for finding child views and being told when the layout has inflated. Otherwise they stay tied to helpers we want to retire, and they bind differently from their sibling views. Behaviour must not change: same layout, same fields, and init still runs after the fields are set.

Right now CategoryRowView implements ViewFinder and Lifecycle and holds a private Binder. In setUpViews it swaps that Binder in with Binder.replace and registers itself with Binder.enter. It then fetches helper and presenter and puts the previous Binder back. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.category_row and calls viewHelper.bind(this). That call leads to findViews, which looks up title, icon and container by id and then calls init. The same shape repeats in CheckableRowView, ToolbarHeaderView and ColorSwatchView, so I want to move all of them to the same API and keep them consistent.

Each old piece has a direct AndroidAnnotations counterpart. Binder becomes OnViewChangedNotifier, replace becomes replaceNotifier, and enter becomes registerOnViewChangedListener. bind becomes notifyViewChanged, ViewFinder becomes HasViews, and findViews becomes onViewChanged. I keep the swap-and-restore pattern exactly as it is, so the notifier installed for this row does not outlive the dependency fetch. Writing a new binding helper or calling findViewById inline from onFinishInflate would also work. It would not match the other views, though, and it would skip the library's listener registration. HasViews needs internalFindViewById, so I add a generic override that just delegates to findViewById with an unchecked cast. The existing casts at the call sites stay in place. I also import View, the org.androidannotations.api.view types and com.wb.myprivacy.R, since the layout and ids are referenced through R.

For edge cases, init must still run only after all three fields are assigned. The inflated guard must still stop a second inflate and a second notification. The sibling views need the same treatment. Any code that still references Binder, ViewFinder or Lifecycle probably needs a look, and so does the build setup, to confirm the androidannotations api artifact is on the classpath. A test should inflate the row, check that title, icon and container are non-null when init runs, and check that a second onFinishInflate does not notify again.